The player's experience and levelling object on BattleManager is exposed as a public field named battleMenu, yet it is a Growth that handles experience, level-ups and save data, not a menu. The name misleads readers and callers, so it should be renamed to describe what it holds.

BattleManager builds a Growth from its StatCalculator, sets its version to 99 and passes it the growRate, jumpHeight and maxLevel coefficients from PlayerData. That object is stored in the public field battleMenu. Every caller treats it as a levelling component. Player2 awards kill experience through it, QuestProgress and StageScreen grant reward experience, StatBarPanel reads getExp and getNextLevelExp for the bar, and SaveManager reads and writes it next to the level short. Nothing about it is menu-like, so the name is simply wrong.

I will rename the field to match its type and change only the name. The field stays public, and its construction and coefficients are untouched. Because it is public, every reference has to move in the same change or the build breaks. That covers the three tests as well as the game code. I should also search for any remaining references I might miss. Behaviour is unchanged, so the existing tests, such as the level cap stopping at 99 and the quest paying 100 experience, should pass unchanged apart from the renamed accessor.